The current-sky screen does not refresh when a new GPS fix comes in. The app asks for the last known location, but the chart stays on its old data until the user leaves and comes back. In the device-timezone path, the country is also stored exactly as the geocoder returns it, while the state is normalized, so later lookups can disagree. The daylight-saving flag should go to the persistence field the rest of the app now reads, and the moon text font should load through the standard AndroidX resources helper. The chart should update as soon as a new fix arrives.

Right now the GPS refresh path calls locationProvider.getLastLocation() and attaches a success listener that only calls applyLocationUpdate(needsReload, location). That listener runs after the surrounding method has already returned. So whatever decides to reload the chart has already seen needsReload in its earlier state. applyLocationUpdate probably sets that flag when the fix moves us meaningfully, but nothing acts on it afterwards. The fix belongs inside the listener itself: after applying the update, check needsReload.get() and call loadChartData() if it is set. I prefer this to blocking on the task or adding a separate callback channel. The listener is already scoped to requireActivity(), so it won't fire into a stopped activity, and the reload lives right next to the data that triggered it. A null location still goes through applyLocationUpdate first, and I'm counting on that to leave the flag alone. It still needs a look.

In the device-timezone fallback, chart.currentState already passes through normalizeState, but chart.currentCountry takes getCountryName() raw. I'll run the country through normalizeCountry too, so both fields are normalized the same way. The GPS-timezone block's country handling should get a look to confirm it does the same. Both blocks compute currentTimezone with the same Math.round over the offset, and that stays as is, including the documented half-hour rounding. Both also write the daylight-saving result, and I'll point them at gpsDst on persistence. Any remaining reader of currentInDaylight elsewhere has to be checked so nothing reads a stale value.

For the moon phase and sign span, the Typeface comes from FontLoader.getFont. I'll load it with ResourcesCompat.getFont(context, R.font.montserrat_medium) instead, and swap the import to match. The TypefaceSpan and its range stay the same. ResourcesCompat.getFont can return null if the font fails to load. That case should be checked before the span is built, since the current code passes the result straight into the span.

Tests should pin down a few things. When a last-location fix arrives and applyLocationUpdate leaves needsReload true, loadChartData runs once from inside the listener. When the flag stays false, no reload happens. A geocoder country returned in the device-timezone path should come out normalized, just like the state. The daylight flag should land in gpsDst for both the GPS-timezone and device-timezone paths.